Signing out leaves the device registered for push notifications, so a user who has logged out can keep receiving pushes meant for their account. Logout also does its account and session cleanup directly inside the call, and the `forced` flag on logout has no effect. Logging out should deregister push, remove the account with its token, and clear the stored session without holding up the caller. The signed-in user should still be dropped from memory straight away.

Right now `logout` fetches the `AccountManager`, calls `getAuthToken` and ignores the result, then removes the account through the deprecated `removeAccount` overload. After that it clears `AppPrefs` synchronously, refreshes widgets and resets `token` and `userId`. Nothing here tells the server to stop sending push to this device. The cleanup also runs on whatever thread called `logout`, and `forced` is never read. The `getAuthToken` call does nothing useful that I can find. Deregistering push needs a network call, so it can't run inline. That means the whole teardown belongs in a background request, which also lets push deregistration, account removal and session clearing happen in a known order.

I'll submit a `LogOutRequest` that carries the current user, the account, `background.server` and `forced`. The `AccountManager` calls and the prefs clear move out of `logout`. For the request to remove the account, `BackgroundContext` needs a `removeAccount(Account)` method, which `BackgroundGraph` implements with `removeAccountExplicitly`. That also replaces the deprecated call. The widget refresh and the in-memory reset stay synchronous so the UI reacts at once. A test should check three things: `logout` submits the request with the right user, account and `forced` value; `token` and `userId` are cleared immediately; and `removeAccount` delegates to `removeAccountExplicitly`.